When "auto highest quality" is turned on, playback should start at the highest quality the account is granted, even if the user previously saved a lower quality such as 360P. No test covers this, so a regression could silently bring back the saved low quality.

The existing member test loads a `PlayerViewModel` and asserts that `currentQuality` is 80 and that the playing URL ends with `/media/5001.wav?qn=80`. It never checks how a stored quality choice interacts with the auto highest quality preference. No production code needs to change here. I only want to pin down the expected precedence: auto highest wins over a saved choice.

I'm extending that same test because it already sets up a member who is granted 80. First I turn on the preference through `AppPreferenceStore.setAutoHighestQuality`, wrapped in `runBlocking` since it is probably suspend. Then I write 16 (360P) into the `quality_settings` shared preferences for both `wifi_quality` and `mobile_quality`. That way the outcome doesn't depend on which network type the test environment reports. I use `commit` so the write is synchronous.

A fresh `PlayerViewModel` is needed because the stored settings are probably read at load time. The assertion is that it still lands on 80, the highest granted here, rather than 16.